The default branch of DeferredProvider builds the polymorphic serializer's descriptor by hand. It uses internal kotlinx.serialization pieces, such as builder helpers, an init object, a base-class field and a contextual descriptor wrapper, that the file does not import. This keeps the file from compiling. It should return the same open polymorphic descriptor as kotlinx.serialization itself produces.

In the default case, DeferredProvider casts actor to PolymorphicSerializer. It then calls buildSerialDescriptor with the name "kotlinx.serialization.Polymorphic", PolymorphicKind.OPEN and an empty SerialDescriptor array. It reads serializer.baseClass into a TypeKey and wraps both in a ContextualDescriptor. That copies library internals. PolymorphicSerializer itself is never imported, only SerialDescriptor is, and names such as TypeKey and PolymorphicDescriptorInit are unclear and probably do not resolve. The surrounding Kotlin files are getting similar cleanups: typed findViewById, arrayListOf in place of CollectionUtils, and readable tab provider classes.

The library already exposes this exact result as PolymorphicSerializer.getDescriptor(), which pairs the open polymorphic descriptor with the base class. So I'll cast actor to PolymorphicSerializer<?>, return its descriptor, and swap the SerialDescriptor import for PolymorphicSerializer. Rebuilding the descriptor manually with public API is an option, but it would duplicate library logic and could drift from it. The other kinds (0 and 1) stay untouched. A test should pass a PolymorphicSerializer for some base class with kind outside 0 and 1. It should then check that the returned descriptor has kind PolymorphicKind.OPEN and the serial name kotlinx.serialization.Polymorphic followed by the base class's simple name in angle brackets.